The update dialog tests fire the update and cancel buttons with direct performClick calls. That skips the touch path a real user's tap goes through. The tests should press these buttons the way the rest of the suite now drives its views, so they exercise realistic input and stay consistent with the other tests.

Today UpdateDialogTest calls show(), takes child 1 or child 2 of the returned layout, and calls performClick on it. Then it idles the main looper and checks that the reported value is 5 or 7. performClick invokes the listener directly. It ignores whether the view is actually laid out, visible or able to receive a touch, so the test can pass even if a user could never hit the button.

Other tests are moving from performClick and performItemClick to the shared Host.tap helper in com.renbera.keys. I will do the same here: import Host and tap the same children. I keep the idleMainLooper call and the assertions unchanged, because the callback may still post to the looper. One thing needs a look. Host.tap probably depends on the view having real bounds, so the dialog must be measured and laid out when show() returns, or the tap could miss. The tests should still pin down that button 1 reports 5 and button 2 reports 7.